Several names in the push registration code are misleading or meaningless. The retry delay constant is called ONE_Miniute, which is misspelled and suggests one minute, but the documented value is 20 seconds. Local variables such as intent1, BIntent and temp say nothing about their purpose. Rename these so the code describes itself, with no change in behaviour.

In PushRegisterService, the retry path schedules an alarm at SystemClock.elapsedRealtime() plus ONE_Miniute. That constant is 20 * 1000 milliseconds, and its own comment says it fires 20 seconds later, so the name misstates the value and is misspelled. I am renaming it RETRY_DELAY_MS, which gives both its purpose and its unit. Renaming it to something like TWENTY_SECONDS would tie the name to a value that may change. The alarm Intent, intent1, becomes alarmIntent. The extra "PushReg", the PENDING_REQUEST code, the flags of 0 and the ELAPSED_REALTIME_WAKEUP set call all stay as they are, so the rescheduling works exactly as before.

The same cleanup applies to the other files. AlarmReceive's BIntent becomes serviceIntent. PushModule's loop variable temp becomes callback in cleanup, pushinfo and pushclick. Those loops still remove nulls through the iterator and still call invokeAndKeepAlive. The constant is private, so it has no outside references, but I should search the project for ONE_Miniute to be sure. Nothing here changes behaviour, so the existing tests only need to compile and keep passing. If a test is wanted, it should confirm the alarm is set 20 seconds out with the same extra.